The licensed v2 test for a user's external status only checks an LDAP-realm user that no directory knows about. It expects "inactive" and never reaches a real directory, so the "active" answer for LDAP users is never tested. The test should stand up a real directory and register it through the LDAP settings endpoint. It should then show that a user the directory holds reports "active" and one it lacks reports "inactive". The test must also clean up after itself so other tests in the class are not affected.

Right now tellsWhetherTheRealmStillKnowsTheUser creates an internal user and expects "active". It recreates "p7-ldap" in Realm.LDAP and expects "inactive", then checks that an unknown name gets a 404. With no LDAP setting configured, "inactive" for p7-ldap probably says only that there is nothing to ask, not that a directory was asked and answered "no". The lookup path that returns "active" for an LDAP user is never run.

I want a real directory, and UnboundID's InMemoryDirectoryServer gives one in-process. I bind it to the loopback address on port 0 so it takes a free port, and read that port back with getListenPort to build the ldap_url. The base DN is dc=test,dc=org. The entries come from an LDIF resource at /ldap/directory.ldif. I still need to check that the file exists and holds a uid=lena entry under ou=people, since "lena" is the user I expect to be found. I register the directory through POST /v1/ldap/settings under the key p7-corp with user_dn_pattern uid={0},ou=people, the same way a user would, rather than by setting the service up directly. I assert 201 and pass the body along so a failure shows why.

For each of "lena" and "p7-gone", I delete any leftover local user and create it fresh in the LDAP realm. Then lena should be "active" and p7-gone "inactive". The internal-user check and the 404 check stay and run before the directory starts, so they are unchanged.

Cleanup goes in a finally block. It deletes the p7-corp setting, removes lena, and shuts the directory down, so a failed assertion does not leave a live setting pointing at a closed port for later tests. p7-gone stays in place, as p7-ldap did before. The next run deletes it before creating it again. The test needs the UnboundID dependency in the test scope, which I still have to check, and imports for InetAddress and Path.